The task dialog pane that pages a task description and shows a speaker portrait uses terse local names that hide their meaning. There is `g` for the number of pages, `pid` for the speaker role, and `label2` for the callback's label parameter. Readers have to work out from the surrounding comments what each one holds. Rename them so the names state what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and local names across the client code.

In the dialog setup, `g` holds the ceiling of the description length divided by 150. It is computed with a modulo check, and `content` is then sized with it. The comment already explains it as a page count, so `pageCount` fits. Later, `pid` holds `task.getRole()`. It chooses the portrait: 0 gives the player's profession image from the public atlas, 1 gives `npc[1]` and 2 gives `npc[0]`. "pid" reads like a player or process id, so `role` matches both the getter and the comment.

The `PrintCallback.onEnd` parameter `label2` exists only to avoid clashing with the outer `label`. I'll call it `printLabel` instead. A rename is the smallest fix and leaves the page splitting and role branching as they are. I could also restructure the ceiling computation or turn the role branches into a lookup, but that would change more than naming, and that isn't the goal here.

Things to check: none of the new names may shadow a field or another local in the method. `page`, `content`, `next` and `label` are already in use, so I need to confirm that `pageCount`, `role` and `printLabel` don't collide with anything. The parameter must also keep the `PrintLabel` type so the override still matches. The known edge cases stay as they are. An empty description still gives zero pages, and a role outside 0 to 2 still leaves `renwu` unset. A test should show that a 320-character description still yields three pages, and that roles 0, 1 and 2 still pick the same images.